The channel lookup method `getProbabblyInvisibleChannel` on `ChannelService` and `ChannelPlugin` has a misspelled name. It is awkward to read and search for, and easy to mistype. It should be named `getProbablyInvisibleChannel` everywhere it is declared and called, with no change in behavior.

`ChannelService.getProbabblyInvisibleChannel` returns whatever `totalListChannel` holds for the id. `ChannelPlugin` wraps it under the same misspelled name. Several callers go through the plugin: the permission handler uses it when checking `isEmergencyChannelForbidden` before applying received permissions, `UserCounter` passes it as a method reference into `resolveChannelForRecount`, and `DGUCPluginView` uses it when building multichannel tree children. The fix is a plain rename. I considered keeping a deprecated alias under the old spelling, but the callers I know of are internal, so carrying both names seems to add only noise. That assumption still needs a check for any outside users of the plugin API.

Both declarations and every call site have to change together, or the build breaks. Further callers beyond these probably exist and need a project-wide search, including any reflective or string-based references that the compiler would not catch. Behavior is unchanged: a null result for an unknown id still reaches the same checks as before. Existing tests that call the method simply need the new name.